The support screen's view model is called SubscriptionViewModel and lives in an app.state2 package, even though it handles support tickets: loading them, composing and submitting a request, opening a conversation and sending messages. Its two background jobs have names (ActionUpdater, SubjectUpdater) that say nothing about what they do. Every reader has to work out that "subscription" means "support" here. I want the view model, its jobs and the support screen classes to have names and a package that match what they do, with no change in behaviour.

AccountAction is a zero-argument action chosen by classId. For ids 0 to 9 its target j is an AccountViewModel. From 10 upward it casts j to SubscriptionViewModel and calls closeTicketForm, submit, closeConversation, sendMessage, loadTickets(true) or dismissError. Several ids share a target, as the class comment says. It imports the view model, SupportUiState and the two job classes from app.state2. Once the view model is renamed to SupportViewModel and the package moves to app.state, this file no longer compiles. So I update the imports, every cast from case 10 through the default branch, and the class comment that names the view model. The dispatch table stays exactly as it is. The job imports follow their new names, SendMessageJob and CreateRequestJob.

I'm renaming rather than adding a typealias or a thin subclass under the new name. Keeping the old name alive would leave two names for one thing, and the stale one would keep spreading. The screen classes SupportScreenContent and SupportScreenPreview move with it. They build AccountAction with SupportViewModel.class and method-name strings such as "submit", and those strings don't change because no method is renamed. The jobs keep their behaviour: they send the captured draft or snapshot, and on failure they leave state in place so the user can retry. Inside them the field name model becomes viewModel and its type becomes SupportViewModel. I still need to check other places for app.state2 or SubscriptionViewModel, including anything that looks classes up by name, keep rules and wiring code. I also need to confirm that app.state has no clashing class names.

A test should pin the dispatch. For each id from 10 up, invoking AccountAction with a SupportViewModel should call the expected method, and an id outside the listed cases should fall through to dismissError. It should also confirm that the send and create jobs still update uiState and reload tickets only on success.